The logout callback on `APIAsyncTask.LogoutListener` is named `OnLogout`, with a capital O, which breaks Java's lowerCamelCase convention for methods. Rename it to `onLogout` so it matches the project's other callbacks, such as `onTaskComplete`, and reads like normal Java.

Right now the nested `LogoutListener` interface declares `OnLogout()`. In two places the task calls `listener.OnLogout()` when a listener is set and the response code is `HTTP_UNAUTHORIZED` or 419. Otherwise it calls `cb.onTaskComplete(apiKey, null)`. The behavior is fine. Only the name is off: it looks like a type or constructor, and it sits oddly next to the lowercase `onTaskComplete` on the other callback.

This is a plain rename. I'll change the interface method and both call sites to `onLogout()`. No logic changes, and the 401/419 condition stays exactly as it is. The bigger cost is outside this class. Every implementer of `LogoutListener` has to rename its override too, or it won't compile. Any `@Override` annotation would catch a mismatch, but anonymous classes need checking as well. A test could confirm that a 401 or 419 response calls the listener's `onLogout` and does not call `onTaskComplete`.